When an ad response arrives with a missing or empty source URL list, the feed ad view does not report it through the load listener the way the splash view does. It should report a request-parameters error instead, so publishers see a clear error callback rather than a broken or silent ad.

Right now AdFeedView.bindtoData goes straight into picking a layout from the template id. It never checks whether xnAdInfo.getSrcUrls() holds anything. The comment there already warns that a bad template id throws NumberFormatException. With no URLs, the code that comes later probably fails in its own unclear way, or shows an empty ad. Either way the caller's IAdLoadListener gets no clean error. The splash view apparently already handles this case with AD_REQUEST_PARAMS_EXCEPTION. I am adding the same guard to the banner and interstitial views, so for consistency the feed view should report the same code.

I am putting the check first in the method, before any layout or template work. That way nothing is built for an ad that cannot render. It treats a null array and a zero-length array the same: the view calls onAdError with the enum's errorCode and errorMsg and then returns. The file probably needs an AdErrorCode import, the way the banner view does; I still need to check that. I will not touch the template-id parsing.

A test should pass a null array and then an empty array, and check that onAdError fires once with AD_REQUEST_PARAMS_EXCEPTION and that no layout is inflated. A non-empty array should still go down the normal path.